Four activities each carry the same hand-written handling of the face-check permission results: camera first, then storage. Any fix to that flow has to be made four times and the copies can drift apart. The behaviour should live in one shared place so every screen follows the same camera-then-storage sequence and only starts verification once both permissions are granted.

Today each activity's onRequestPermissionsResult computes `granted` from the first grant result. On request 1001 with a grant, it checks WRITE_EXTERNAL_STORAGE. If storage is missing it requests it under 1002. Otherwise it starts verification, via getRzTonken in this file and startAuth or getRzTonken elsewhere. On 1002 with a grant it starts verification. A denial, an empty result or any other request code does nothing. The logic is identical across CKMdListActivity, ModiOrderDetailAct, JiaoCheActivity and JiaoCheActivity_diandong. Only the final call differs.

All four extend BaseActivity, so I'll put a protected method there that returns true exactly when verification may begin. Each activity keeps its own action call. Having the helper return a boolean, rather than take a callback, keeps each call site to one `if` and leaves super.onRequestPermissionsResult where it is. Note that the helper still fires the 1002 request itself and returns false in that case. A test should pin down four cases. First, an empty grantResults gives false. Second, a denial on 1001 or 1002 gives false. Third, a granted 1001 with storage missing requests 1002 and returns false. Fourth, a granted 1001 with storage already held, or a granted 1002, returns true. Unrelated codes must give false.